SplashActivity's log tag for incoming "tel:" intents is built through an unclear helper pulled from an internal Google ads package. The splash screen should not depend on an ads library's internals just to join two strings. The log output should stay readable.

When the splash screen receives a "tel:" intent, it strips the scheme with substring(4), logs the number and then stores it in G.lastNumber. The tag comes from e0_2.g(G.LOG_TAG, "intent received"), a call into com.google.android.gms.internal.ads. That name says nothing about its behaviour, and internal ads classes are not a stable API, so this import can break or vanish when the Play Services version moves. Other fragments are also being moved onto G.LOG_TAG and plain library types, so this file should match.

I'm replacing the call with plain concatenation, G.LOG_TAG + "intent received", and dropping the import. That assumes the helper simply joined the two strings. It's probably right, but I can't confirm it from here, so the new tag could differ from the old one. Long tags may be cut by older Android versions, so it's worth checking the result stays short. A test should feed a tel: intent and check that G.lastNumber holds the digits without the "tel:" prefix.